When I copy a single member out of a library that holds only that one member, the Copy Data Set wizard does not behave as it should. Because the member I picked is the only one, the wizard treats it as "all members selected" and copies the whole library, not the member under the new name I typed. Copying a member to a new member of the same library should produce just that new member. Copying the whole library with every member selected should still copy every member. Both cases need a test.

In CopyWizard the member clause is built only when `!sourcePage.areAllMembersSelected()`. If every member is selected, no member list goes into the syntax and the host probably copies the data set as a whole. That is right when the user starts from the library and presses select all. It is wrong when the user starts from a member in the host's view and that member happens to be the only one in the library. Then "all selected" is true by coincidence. The member list is dropped, and the copy to `USER.ONE.COPYLIB(CUSTNEW)` does not come out as a lone copy of `CUSTREC`.

The difference between the two cases is where the selection came from, not how many members are selected. The wizard already keeps a `children` field. It appears to be non-null when members were chosen in the view, though I should confirm that against how the wizard is constructed. So I will also emit the member list when `children != null`, and I will add a comment saying members chosen in the view stay members even when they are all there are. I could instead compare the member count to one or change `areAllMembersSelected`, but both would also change the library-level select-all path. That path should keep copying the whole thing, and the source page is probably used elsewhere.

The test needs both directions. It builds `USER.ONE.COPYLIB` holding only `CUSTREC.cpy`, runs the wizard on that member, and targets `CUSTNEW` in the same library. It then checks that `CUSTNEW.cpy` exists with the same bytes as the source. Next it runs the wizard on the library itself, presses select all, copies to `USER.TWO.COPYLIB`, and checks that the target directory holds exactly two entries. That confirms the whole-library path still copies everything, including the new member.